The download listeners' onError handlers use misleading parameter names such as html, errorCode, streamId and partialNum, and they compare against the bare literals -3 and -1. The wanted outcome is listeners that read as a URL plus a named status-page error code. Each listener's behaviour stays the same, but the code shows what it is checking and why.

Right now onError in Radio165086TrackInfoListener takes a string and an int. It stores the string in radio.lastBadHtml only when the int is -3 or -1 and ignores every other code. The names are inconsistent across the sibling listeners: html/errorCode here, s/streamId in one, partialNum in another, icyInfo/status in another. The comments call the string HTML or received text, while the updated listeners treat it as the stream's URL. The two magic numbers hide that both mean the status page can't be used.

I am renaming the parameters to url and code in Radio165086TrackInfoListener and replacing the literals with the MetadataTask.BAD_STATUS_PAGE and NOT_STATUS_PAGE constants. I'm not adding a shared helper, because each listener is tiny and a helper would spread the change further. The constants probably still need defining in MetadataTask with the values -3 and -1, so that the same two codes keep the URL as before. The field name lastBadHtml stays as it is, since renaming it probably reaches other callers that still need checking. A test should confirm that those two codes set lastBadHtml and that any other code leaves it untouched.